The dialog view bindings call helpers under opaque one-letter names such as `Utils.f` and `Utils.e`, and some `@BindView` fields carry no view id. This makes the binding code hard to read and review. We want the bindings to state plainly which view each field uses and how it is looked up.

In NameInputDialog_ViewBinding, titleLabel, textLabel, nameField and secondaryButton are looked up through `Utils.f`, with an id, a description string and a class. The positive button right after them already goes through `Utils.findRequiredView`, so this one class mixes readable and opaque helper names. `Utils.f` has the same call shape as `findRequiredViewAsType`: source, id, description, class. Swapping in the descriptive name should keep each lookup's id, message and type unchanged. I'm keeping the `view` local and the casts into target fields. Rewriting the class's structure isn't needed.

The same renaming runs through the other bindings: `e` becomes `findRequiredView`, `c` becomes `castView`, `h` becomes `listFilteringNull`. Dialog classes such as RetryDialog and AlertDialog gain explicit ids on `@BindView`/`@BindViews`, and `EventBus.d().n` becomes `getDefault().post`. Any other call sites using the short names still need a look. A test should inflate each dialog and confirm every bound field resolves to the right id and type without throwing, and that the positive button still triggers saveElement.